The Robolectric test classes each carry their own copy of the same helpers: opening the home screen with media permission granted, polling until background work finishes, and locating files saved under Documents/PdfMerger. These copies have already drifted apart, for example in how long the wait polls. The tests should share one version of each helper so that they behave the same way and stay easy to maintain.

In ToolsListTest, `tools()` grants READ_MEDIA_IMAGES and builds StartActivity itself. The class also has its own `saved(name)` path helper and its own `waitFor`. MergeTest and SavedFilesTest repeat this. MergeTest's `waitFor` sleeps 100 ms and idles 100 ms for up to 200 rounds. ToolsListTest's idles 100 ms and sleeps 20 ms for up to 300 rounds. SavedFilesTest keeps its own `homeScreen()`/`home()` and `inDocuments`. The `Host` helper class is the natural home for all of this, since it already owns `setUp` and `idle`.

I'll add `waitFor`, `homeScreen` and `home` to Host. For `waitFor` I'll use the 300-round idle-then-sleep loop, which is about 30 s of looper clock, and drop the 20 s variant. The path helper stays as `MergeTest.inDocuments`, which SavedFilesTest imports statically. ToolsListTest then loses `saved`, `waitFor`, and the Manifest, File and Callable imports, and `tools()` calls `Host.home()`. Any test in ToolsListTest that still calls `saved` or the local `waitFor` probably needs to switch to `MergeTest.inDocuments` and `Host.waitFor`. I still need to check the rest of the file for those calls. The helpers' behaviour must stay the same apart from the wait bound. The existing navigation assertions are the check: tapping moreOption must still start CategoryOptionsActivity, and the picker must still be OPEN_DOCUMENT for application/pdf.